When the preview editor kit is reused, a charset declared in one document stays in effect for the next document it reads. A later document without its own declaration gets decoded in the wrong charset. Each read should honour only the charset declared in the document being read.

In the content-reading method, foundNewCharset and newCharset are instance fields. Nothing resets them when a new read starts. As soon as the loop begins, it checks foundNewCharset, and if the flag is still set from an earlier document, it tries to switch to that earlier newCharset. That happens before the current document has declared anything. So a first read of a page with a us-ascii meta tag leaves the kit primed to reinterpret the next, undeclared document as us-ascii. Characters such as é or € then get mangled.

The simplest fix is to clear both fields at the start of each read, right after the StringBuffer is created and before the loop. I could turn them into locals instead. But other parts of the kit probably read or set them while parsing, so that would need a closer look, and a reset keeps the current structure. I also need to drop the comment that describes the old carry-over behaviour. A test should read a us-ascii-declared document first, then read plain text containing é and €, and assert that the second read comes back unchanged.